The ad code in the wallpaper, icon and GIF screens goes through cryptic short-named types and methods, such as c4.a_2 with calls like c(...) and e(...). This makes the interstitial and banner flow hard to read and maintain. It should use the readable Google Mobile Ads types and method names, with the same behaviour.

After a successful save, when the user isn't rewarded, WallpaperSaveResultRunnable reads wallpaperActivity.interstitialAd as a c4.a_2. If it is non-null, it calls c(...) with a WallpaperInterstitialCallback and then e(activity). If it is null, it falls back to showResult(). Those single-letter names say nothing about what they do. Since the interstitialAd field in WallpaperActivity is becoming InterstitialAd, this runnable has to follow. The local variable becomes InterstitialAd, c becomes setFullScreenContentCallback, and e becomes show. I'm changing names only and leaving the logic alone. The null check, the showResult fallback and the early return that prevents a second showResult call all stay as they are.

The same pairing shows up in IconSaveRunnable, WallpaperTask and GifWallpaperActivity, so they change together to keep everything compiling. WallpaperInterstitialCallback still needs a look to confirm it extends FullScreenContentCallback. A test should check two things. When an ad is loaded, the callback is set before show. When interstitialAd is null, showResult runs exactly once.